The adapter code carries lint noise that makes real warnings harder to spot. The ClassAdapter ViewHolder casts every findViewById result even though the generic return type makes those casts redundant. Its click handler also reads the name and description into locals that are never used. The goal is quieter, tidier view-binding code with no change in behaviour.

In ClassAdapter.ViewHolder the constructor assigns id, name, desc, status, judgeCount and cCard by casting each findViewById call to TextView or CardView. With the generic findViewById the target type is inferred from the field, so the casts add nothing beyond lint warnings. The alignment padding in those assignments is also uneven. In the click handler the code reads cName and cDesc from the bound TextViews, but nothing later in the handler appears to use them. The values that matter are cId and cStatus, which the code reads back from the displayed row. I will drop the casts, normalise spacing, and delete the two unused locals. Before removing them I still need to check that no later code in the handler refers to cName or cDesc.

I am doing the same cleanup across the sibling adapters, ParticipantAdapter and ParticipantOptionsAdapter, so the style stays consistent. In ParticipantAdapter I am also shortening the fully qualified Toast.LENGTH_LONG references. There is no behavioural change to test beyond confirming the build succeeds. Clicking a class row should still pass the same id and status to the MainActivity handler.